Our view binding classes still find child views through a project-local helper, `app.ui.binding7.UiUtils.findChildViewById(id, view)`. That helper duplicates what the AndroidX viewbinding library already provides, and its argument order (id, then view) is the reverse of the library's. Keeping both around is a maintenance burden and invites mistakes when people copy patterns between files. I want every binding, in Java and Kotlin alike, to use the standard AndroidX child-lookup call. No binding should behave differently: each must still report the same first missing view when a required child is absent.

Right now `ElasticScreenBinding.bind` walks a long chain of lookups through `UiUtils.findChildViewById(i, view)`. Before each lookup it sets `i` to the next `ViewIds` constant, so if something is null the chain stops and the exception names the last id that was tried. Some views get stored and cast to concrete types such as `ViennaLink`, `ViennaElasticHeaderScreenTemplate` and `RecyclerView`. Others are only checked for presence: the bottom spacer is kept as a plain View, and the `Group`, the header `ConstraintLayout` and the scrollable `ConstraintLayout` get no field at all. The same pattern shows up in the Kotlin factory, the payments views and `ProgressLayoutBinding`.

The problem is that the lookup goes through our own utility when `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is what generated bindings call. I'm assuming `UiUtils` is just a thin wrapper. I still need to check its body to confirm it doesn't add behaviour such as logging or a different search strategy, because the swap relies on the null-when-absent contract being identical.

The fix is to replace each call with `ViewBindings.findChildViewById(view, i)`. That means swapping the argument order, since the library takes the parent first and the id second. I'll import `androidx.viewbinding.ViewBindings` and drop the `UiUtils` import. An alternative would be to make `UiUtils` delegate to `ViewBindings` and leave the call sites alone. That would keep the reversed argument order alive and still leave two entry points, so rewriting the call sites is cleaner.

The main hazard is the order of evaluation inside the conditions. In this file, several calls assign the id inline, as in `(i = ViewIds.group)` or `(i = ViewIds.scrollableConstraint)`. Those assignments have to stay inside the argument list, and the `&&` short-circuiting has to be unchanged, so that `i` still holds the first missing id when the exception is built. With the arguments swapped, the inline assignment simply moves to the second position. Java still evaluates `view` first, which has no side effect, so the reported id stays the same. In Kotlin, the generic form `findChildViewById<T>(root, id)` returns `T?`, so the unchecked casts there behave as before. The root-view casts (`ConstraintLayout`, `CoordinatorLayout`) keep their current positions (the `ConstraintLayout` casts after both child lookups, the `CoordinatorLayout` cast after the three presence checks but before the `ssoProgressLayout` lookup), which means a root of the wrong type still throws ClassCastException and not the missing-view error. In `PaymentsCardView`, the inner lookups search `notActivatedView` and not the root, and that parent has to be kept when the arguments are swapped.

This touches every binding that imports `app.ui.binding7.UiUtils`: the Kotlin `ViewBindingFactory`, `PaymentsCardDebitBlockView`, `PaymentsCardView`, `ProgressLayoutBinding` and others. Once no callers remain, `UiUtils.findChildViewById` can probably be deleted, but I need to search the project before I do that. The modules involved also need the viewbinding artifact on their classpath. They already implement `ViewBinding`, so it is likely there.

For tests, I'd inflate or build a view tree for `ElasticScreenBinding` with every required id present and assert that `bind` returns a binding whose fields point at the expected children. Then I'd remove one view at a time, including the presence-only ones like `group` and `scrollableConstraint`. Each time, the NullPointerException message should name that resource. Where two views are missing, the message should name the first one in chain order. The same cases should be covered for the Kotlin factory and the payments views, especially the nested lookup under the not-activated layout.